The player-view binding can't be created from a layout inflater. Its only constructor takes views someone has already built. Player screens build their binding from a (LayoutInflater, ViewGroup?, Boolean) inflater function, so this binding can't be used there. It needs to inflate the player view layout itself, with and without a parent.

Right now DualPlayerViewBinding only wraps a root view that someone else supplies, and exposes it through getRoot. The player fragment base takes a bindingInflater of shape (LayoutInflater, ViewGroup?, Boolean) -> VB. The sibling bindings for the moments and stories activities are getting one-argument static inflate methods. This binding needs the usual pair: a one-argument inflate that delegates with a null parent and no attach, and a three-argument one. The layout's root is the PlayerView itself, so I cast the inflated view to PlayerView and pass it as both arguments to the constructor.

One edge case is attachToParent. I always inflate with attach set to false, so that inflate returns the root view rather than the parent, which keeps the cast valid. Then I add the view to the parent by hand when asked. A test should check that the root is a PlayerView, and that it becomes a child of the parent only when attachToParent is true.